When the category screen's view is created, the lists get fetched twice: once by the initial loader and again by the refresh that runs on the resume right after. The first resume should skip that redundant refresh, because the duplicate fetch is wasted network work and can make the lists flicker. Later resumes should still refresh.

Today onViewCreated launches CategoryInitLoader(this).load() in the view lifecycle scope. onResume then always launches refreshLists. Because onResume follows view creation, the first resume repeats the fetch the init loader is already doing. I don't want to drop the refresh from onResume. It is what brings the lists up to date when the user comes back from app detail or another screen. I also don't want to pull the loading out of CategoryInitLoader. So I'll use a one-shot flag instead. skipNextRefresh is set right before the loader launches and consumed in onResume, which resets it to false rather than calling refreshLists.

The flag is set on each view creation, so a view recreated from the back stack also skips just one refresh. The check sits inside the launched coroutine, but that coroutine should start before any later resume. Updating the badge and restoring the scroll position in onResume don't depend on the flag. A test should pin down three things: one fetch on the first show, a refresh on a later resume, and the flag set again when the view is recreated.